TextProcessor leaves output writers open on some paths. When the folder given for indexing is not a readable directory, the index writer is never closed. When the file list for keyword or summary extraction is empty, the method returns without closing the writer for keyWords.txt or summary.txt. Every path should release its writer, and these files should still be left empty in those cases.

In the index-building method, the BufferedWriter for the index file is opened before the folder is listed. The flush and close calls sit inside the `if (fList != null)` block, so an unreadable folder skips both. The method still returns 0 and the file stays empty, but the FileWriter handle leaks. The keyword and summary methods have the same problem. Each opens its writer on keyWords.txt or summary.txt, then returns early on `fList.size() == 0` without closing it.

I'll move flush and close out of the null check so they always run after the branch. For the two early returns, I'll close the writer right before returning. A finally block or try-with-resources would cover more cases, including exceptions thrown mid-loop. But these methods keep `bw` as a variable declared outside the try, and the sibling copy of this class gets the same minimal treatment, so I'll stay consistent with that and not restructure. The comments need rewording to match: the index file is left empty, and the writer is closed before the empty-list return.

Tests should check two things. An unreadable folder still yields 0 and an empty index file. An empty list leaves keyWords.txt and summary.txt existing and empty. Ideally the tests also confirm the file can be reopened or deleted afterwards.